The wallet transaction receiver is sometimes never registered. This happens when the SDK is already ready at the time initialize() is called, for example because a new push token's listener initialized it first. Transactions are then missed. The receiver should always be registered once the SDK is ready, and never more than once.

Today initialize() checks walletPlatform.isSdkReady(). If the SDK is ready, it completes straight away. Only when it is not ready does it register a MeaListener, whose onSuccess calls walletPlatform.registerTransactionReceiver(application, walletTransactionReceiver). The receiver is therefore wired up only when this method's own listener sees the SDK become ready. If something else, probably the push-token path, brings the SDK up first, the fast path skips registration entirely. The obvious fix is to call registration on the ready path as well, but then repeated initialize() calls, or both paths running, could register the same receiver several times.

So I'll route both branches through one private helper guarded by an AtomicBoolean with compareAndSet. Registration then happens exactly once, even if the listener callback and a fast-path call race on different threads. The error path stays as it is. Tests should cover three cases: calling initialize() while the SDK is already ready registers the receiver; calling it while not ready registers it on onSuccess; calling it twice results in a single registerTransactionReceiver call.